The drawing, saving and random-number helpers on Display are confusing to use because the same operation goes by several names. Saving an int to a slot is called writeInt in one place and saveInt in another. Font metrics are exposed under several interchangeable fields. The volume setting lives in a field whose name suggests scrolling. Callers such as Hero, Enemy and GameScreen mix these names freely. I want each helper to have one clear name that says what it does, with every caller using it. Saved games and on-screen results must not change.

Hero talks to Display in two places that matter here. saveState and loadState store the hero's fields as ints at fixed offsets in the current GameScreen.saveSlot. Saving goes through Display.writeInt. Loading goes through Display.readInt, with byte casts for direction, pendingKind, level and armorTier, and weaponTier is restored through lookupStatusValue. When the hero is drawn with the HUD overlay, Display.drawImage receives a transform code that depends on direction: 5, 6, 0 and 2. GameScreen writes the same kind of record through Display.saveInt, so one persistence operation currently has two spellings. Display also exposes fontSize, charWidth, lineHeight and unitSize, which all equal fontHeight, and a field called scrollOffset whose doc comment says it holds the sound volume.

The cause is accumulated aliasing, not a behavioural bug. Readers cannot tell whether writeInt and saveInt differ, or whether lineHeight can ever diverge from fontHeight. That is a real hazard around save offsets, because the comment above saveState warns that the offsets are fixed and a new field needs its own.

The plan is to settle on one name per operation and move every caller to it. For a record written to or read from a slot, I use writeRecord and readRecord. The word "Record" makes it clear this is the persistent store and not some in-memory int. For images drawn under a MIDP Sprite transform, I use drawTransformed. The Display doc comment already describes the operation that way, and it sits well beside drawMirrored, the new name for drawImageAlternate. Enemy's flashing marker passes an extra anchor argument, so drawTransformed probably needs the same overloads drawImage has today. I'll check that. randomInRange becomes random, stopMusic becomes stopSound, scrollOffset becomes volume, and the font aliases collapse into fontHeight. One option would be to keep the old names as deprecated forwarding methods. That would leave the ambiguity in place, and nothing outside the project calls these helpers, so I rename outright.

The key edge case is save compatibility. Every offset in saveState and loadState has to stay exactly as it is: 102116 for posX through 105620 for deathCount. The byte casts stay too, and so does the double read of 102497 for direction and setMoveVector. That double read is deliberate, because setting direction alone would keep the speed of the previous facing. The renamed write and read must also encode ints exactly as writeInt, saveInt and readInt do now. Otherwise existing saves load as garbage. The draw calls keep their arguments and transform codes untouched, so the hero's overlay faces the same way as before.

The renames ripple outward. Enemy's random rolls and its flashing draw need updating. GameScreen needs its save header and timestamp writes, the lineHeight lookups in the item grid and skill screens, and the overlay draw updated. It should also drop the now-unused SaveData import. The other save helpers called from GameScreen, such as BagStore.saveBag, SpellBook.saveState and ShoeCatalog.saveShoes, probably call the old names as well, and I'll need to go through each one. The settings screen, and whatever else reads scrollOffset, has to switch to volume.

A test should write a hero with distinct values in every field, call saveState, then loadState into a fresh instance, and assert that all fields match. Direction, level and armorTier should use values inside byte range. The test should also confirm that the movement vector matches the restored direction. A second test should load a slot written before the rename and check that the values come back unchanged. A rendering check should confirm that the transform passed for each of the four directions is still 5, 6, 0 and 2.